Archives that contain directory entries whose names look like RDF files cannot be loaded. The entry count includes those directories, but the per-index lookup skips them. Loading then fails partway with "RDF archive entry at position … does not exist." The count and the lookup should agree on which entries are counted. Separately, opening a single archive entry by index leaks the archive stream when reading fails. It should always be released.

`countArchiveEntries` counts every entry whose name maps to an RDF format via `getFormatForFileName`, including directory entries. Its own comment says the index scans skip directories, and the loop that calls `getArchiveEntrySource` for each index up to `entryCount` says the same. So a directory named like an RDF file inflates the count. The loop then reaches an index the scan cannot resolve and throws `IllegalStateException`. The fix is to skip directories in the count so both sides apply the same filter. I keep the throw and reword its comment: a missing entry now means a real inconsistency, not an expected mismatch. I could instead tolerate a missing index and stop early, but that hides genuine errors. Aligning the count is the smaller, more honest fix.

`openArchiveEntryStream` deliberately keeps its stream outside try-with-resources, because the caller owns it on success. It only closes the stream when no index matches. If `getNextEntry` or anything after `openArchive` throws, the stream is never closed. I move the declaration above the `try` so the catch block can close it when it is non-null. I attach any close failure to the original exception with `addSuppressed` so the root cause survives. Tests should cover an archive that mixes directory entries with RDF-named names, checking the count excludes the directories and every index resolves. A test that forces an IOException mid-scan should confirm the stream gets closed.